When searching sub-warehouses, the shared result list is emptied and refilled from the background task while the ListView may still be showing it through the old adapter. The visible list can therefore change under the UI, or be partly filled, before the new adapter is set, which risks inconsistent display or crashes. The list shown on screen should only change on the UI thread, once the search has finished.

Right now BuscarSubAlm_Rest calls lst_SubAlm.clear() in the background work, before the request is posted, and then adds each parsed SubAlm straight into lst_SubAlm inside the JSON loop. That list is probably what the existing adapter is bound to, so while the request and parsing run, the ListView can be backed by a list that is being changed off the UI thread. My fix is to give the task its own list, nuevos, and have the background code clear and fill only that. Then, in the post-execute step, after the dialog is dismissed, I clear lst_SubAlm and addAll(nuevos) before either adapter branch runs. I could also copy the list into the adapter or use a new list reference, but lst_SubAlm may be read elsewhere in the class, so I keep the same instance and only move where it is mutated.

The behavior stays otherwise the same on purpose. If the JSONException path is taken, the items parsed before the failure are still in nuevos and still reach lst_SubAlm, while the failure branch shows a count of 0. I update the comment so it says that. A test should check that lst_SubAlm is not changed during doInBackground and, after completion, holds exactly the parsed items. It should also cover a partial parse, where the list keeps the items read before the error.